Converting user IDs into user details through BpmUserAdapter fails whenever it runs outside an engine command, for example from the console or while building a REST response. There the engine configuration is missing and the lookup breaks. The conversion should work whether or not a command is running.

Right now BpmUserAdapter gets its BpmEngineConfiguration by casting Context.getProcessEngineConfiguration(). Activiti's Context only holds that configuration while a command is executing. The adapter is also reached from the console and from REST responses that turn user IDs into users, and on those paths nothing has pushed a configuration onto Context. The lookup then comes back empty, and the query that follows, built from UserQueryParam with setIds(ids), fails.

The fix is to read the configuration from BpmServiceUtils.getBpmEngineConfiguration(), which the new ListQueryUtil and the tests already use to reach the engine outside commands. That lets me drop the org.activiti Context import. I'll add a comment saying why Context is not used, so nobody puts it back. Inside a command this should probably return the same configuration, but I still need to check that. A test should call the adapter with a list of IDs without any surrounding command and assert that it gets users back, not an error.